The fragment base classes only accept a data type that implements RepositoryItem, even though BaseViewModel itself apparently does not require it. Screens whose view model works with other data have to fake conformance, as HomeTicketHistoryFragment does by passing RepositoryItem. The base classes should accept any data type that the view model uses.

Right now BaseViewModelFragment declares DATA: RepositoryItem while VM is bound as BaseViewModel<DATA, *, *>. So the fragment is stricter than its view model. A screen like HomeTicketHistoryFragment, whose view model probably does not produce repository items, has to put RepositoryItem in as a placeholder just to compile. The same bound is on BaseViewModelDialogFragment and BaseBottomSheetViewModelDialogFragment.

I'll drop the bound and the now-unused import in all three bases, leaving DATA free and constrained only through VM. Adding a new marker interface would just move the problem. Existing subclasses that pass a RepositoryItem type still compile. HomeTicketHistoryFragment can pass Any instead. I should check whether any base code calls RepositoryItem members on DATA. That code would break, so the compile itself is the real test. Other subclasses may also need their placeholder type argument changed.